The suspension-details request path still refers to a listener type under an old name. The fragment and the other runnable now pass a differently named callback for suspension details, so this runnable's import and cast no longer match what callers hand in. It needs to agree with them so the code compiles and the request completes.

In the suspension-details branch, the runnable takes an untyped reference (ratePlanRequestIdRef), casts it to SuspensionDetailsListener, and then probably hands it on once the access token is read. SuspendSubscriptionFragment now builds its request callback as SuspensionDetailCallback, and ResultCallbackRunnable casts its listenerRef to that same type. If this class keeps the old import and cast, it probably stops compiling once the old type is gone. If the old type lingers instead, the cast throws a ClassCastException at runtime, because the object passed in is no longer a SuspensionDetailsListener.

The fix is to rename the import and the cast target to SuspensionDetailCallback in the same package. That is enough, because the local variable is only used through the methods the callers already expect. I am not adding an adapter or keeping both types, since that would leave two names for one role. I still need to search the project for any remaining SuspensionDetailsListener references. A test should confirm that a fragment-created callback passes through this branch without a cast failure and receives the suspension result.